The bid-won create-order screen can still crash when the API response arrives late. The callbacks check only that the fragment is added, but its view may already be gone, and requireView then throws. Callbacks should skip UI work whenever the view no longer exists.

Right now onSuccess, onFail and onFinish in the API callback of FragmentBidWonCreateOrder each guard only on isAdded before they touch the UI. onFinish calls requireView() to hide rlLoadingRoot and stop the swipe refresh. onSuccess and onFail probably reach the view as well, through setError or a toast path. A fragment can be added while its view is destroyed, for example when it is on the back stack after onDestroyView. isAdded is true then, so requireView throws IllegalStateException. The fix is to also require that view is non-null in all three callbacks. Checking view for null matches the failure directly and reads plainly. Moving to viewLifecycleOwner-scoped calls would be a bigger restructure.

One edge case: when the view is gone, onFinish no longer resets mIsCallAPI, so it may stay true until the fragment's state is rebuilt. This probably needs a look, and the flag may need resetting outside the view guard. A test should finish the request after onDestroyView but before detach and check that nothing crashes. It should also check that normal responses still update the loading and refresh UI.